On the goods-source list, picking an entry from the "请选择货源类型" popup changes the label and reloads the list, but the results don't change. Every request asks for type "1" whatever the user picks. The list should be filtered by the chosen type, and choosing "全部" should drop the type filter, the same way the quote-type and sort filters already behave. The fragment also still calls the adapter, HTTP, popup, refresh and dialog APIs under short, unclear names. It should use the same readable API and base classes as the sibling list fragments so it builds and can be maintained with them.

Right now requestGoodsList builds a PublicCustomerPublishedSourcesListRequest with limit 10 and the current pageNum. It maps "-1" to null for modelId and sortId and always sends status "0" and type "1". The type popup built in initFilterPopups stores the chosen value in typeId and calls refreshList. That reload goes back to page 1, but typeId is never read when the request is built. So the 货源类型 filter looks like it works and does nothing. The fix is to send typeId the same way the other two dictionary filters are sent: "-1", the value of the leading 全部 entry, becomes null, and anything else is passed through.

I could hardcode a mapping or keep "1" as a fallback. Reusing the existing "-1"-to-null convention is better. The popups are already built that way, and the server already gets null for "no filter" on model and sort, so type should match. The comment above requestGoodsList says type "1" is always sent. It will need rewording, because it will be wrong once type follows the filter.

Most of the file calls its collaborators through short names whose meaning is unclear: W0, c0, k0().a/F/I, v1, n, Q, z, y on the adapter and load-more module; h_2.j(...).e(...).F(a_2) for HTTP; b_3 with f0/f and g_2.a for popups; C and S on the refresh layout; p0/g0 on the area picker; p0.k0 and m2.h for string and screen helpers. I'm moving everything to the names the sibling CarriageListFragment uses. That means BaseQuickAdapter's setAnimationWithDefault, setOnItemClickListener, setList, addData and getData, plus the load-more module's setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. HTTP becomes EasyHttp.post/api/request with a HttpCallback overriding onStart, onSucceed and onEnd. Popups become XPopup.Builder with maxHeight and asBottomList and an OnSelectListener. The refresh layout uses setOnRefreshListener, autoRefresh and finishRefresh. The string and screen helpers become StringUtils.isNotEmpty and ScreenUtils.getScreenHeight. The lifecycle hooks become getLayoutId, initView, initData, onDestroyView and onRefresh. The status calls become showLayout and showComplete. The fragment implements OnRefreshListener and extends BaseFragment2<BaseActivity> from com.tordatro.fingershipowner.app.

Some of these depend on other code. The item type changes from GoodsBean to GoodsSourceDetailsBean, so LogisticsGoodsAdapter probably has to hold that bean, and it needs an id field for GoodsSourceQuoteActivity.start. app.action.StatusView needs a look to confirm it offers showLayout(drawable, string, listener) and showComplete. AreaPickerDialog.Builder needs a look for setShowClear, and its OnListener needs to take BaseDialog in onClear, onCancel and onSelected.

The behaviour I want to keep stays as it is. Popups are still built only when the MMKV dictionaries are non-empty, and onClick still retries initFilterPopups when a popup is null. Popup height is still screen height / 3 * 2, with integer division first. Page 1 still replaces the adapter data and later pages append. Loading ends once getData().size() reaches the server total, and otherwise pageNum increments. A total of 0 shows the empty layout with refreshClickListener. The port filters still drop to null when the label is the "起运港"/"目的港" placeholder. onDestroyView still dismisses each non-null popup before calling super. The one edge to check is typeId's initial value: if it doesn't start as "-1", the first load would send whatever it holds.

A test should pin down the request's type parameter. After choosing a non-全部 type, the request carries that value. After choosing 全部, it carries null. Choosing a type resets to page 1. Model, sort, status "0" and the port placeholders stay as before.